The provider that supplies the Wi-Fi state receiver's subcomponent builder depends on the native "galvotec" library. It fails at class initialization if that library is missing, and it cannot be read or unit-tested in plain Java. It should hand out a fresh builder from ordinary Java code.

Right now WifiStateReceiverSubcomponentBuilderProvider has a static initializer. It calls System.loadLibrary("galvotec") and then Loader.l with a numeric argument, and get() is declared native. Class init therefore either pulls in the library or throws UnsatisfiedLinkError, and I cannot see from Java what get() returns. The provider only needs the component it already keeps in its final field, so a native call adds nothing. My plan is to drop the static block and the galvotec import, and have get() return component.new WifiStateReceiverSubcomponentBuilder(). That matches what the sibling providers are being changed to. I am not adding caching, so each call builds a new builder.

The constructor still stores the component without a null check. With a null component, get() will throw a NullPointerException when it is called. I should still check that WifiStateReceiverSubcomponentBuilder exists as an inner class of DaggerApplicationComponent and can be reached from here, and whether anything else still relies on galvotec. A test should confirm that the class loads with no native library present, that get() returns a non-null builder, and that two calls return different instances.